The petal protocol still imports the flower dialogs from the old app.flower.dialog package. Those dialogs now belong to the flower feature module under app.mobile.feature.flower.dialog, and their bind method no longer takes the friendship flag. The protocol must build and show the user flower dialog against the new API.

ShowPetalProtocol imports FlowerDialog and SubFlowerDialog from app.flower.dialog. In showUserFlowerDialog it builds a FlowerDialog, sets cancel-on-outside-touch, and calls bind with the URL, the UserFlowerData, the Account and isFriend. It then shows the dialog and registers it with PopupManager. The dialogs now live in app.mobile.feature.flower.dialog. bind there takes only the URL, the flower data and the account, so this caller fails to compile as it stands. The fix is to change both imports and drop isFriend from the bind call. Keeping a copy of the old dialog or a shim in the old package would leave two versions to maintain.

isFriend stays a parameter of showUserFlowerDialog but goes unused after this. I still need to check whether its callers can drop it and how the relocated dialog now decides the friend-specific behaviour. I also need to confirm SubFlowerDialog's API did not change, and grep for other uses of the old package. A test should check that the dialog still shows, is cancelable on outside touch, and is added to PopupManager.